After the app returns from the background, the map's blue location dot stops updating. Fixes arrive, but the map never gets them, so the user's position on the map stays stale. Also, asking the map to center on the user before any fix has arrived crashes or misbehaves. Centering should simply do nothing until a position is known, and the map should keep tracking the user after every pause and resume.

In onPause the fragment calls deactivate(), and that probably clears locationChangedListener, the listener the map handed over in activate. onResume then calls activate(this). That hands the fragment itself in as the listener, so forwarded fixes land in its own empty onLocationChanged(Location). The map's listener is gone until the map happens to call activate again. So the map stops receiving positions after a pause. To fix it, I save locationChangedListener before deactivate() and restore it afterward. Then onResume reactivates with that saved listener, and falls back to the fragment whenever locationChangedListener is null. Changing deactivate itself is the other option, but the map also calls it when location is turned off, and there the listener really should be dropped. So I keep the save and restore local to onPause.

Separately, locateToCenter passes currentLatLng straight to changeLatLng, but currentLatLng is null until the first fix arrives while a listener is attached. I add a null guard that returns early. Tests should check three things: after a pause/resume cycle, a new fix reaches the map's listener and not the fragment; resume before any activation still works with the fragment standing in; and locateToCenter with no fix moves nothing.